The pro-mode ISO picker (the auto button plus the ring slider) is not hooked to the Material slider through its public API. It implements an interface and calls methods whose names are unclear and that do not match what the Slider exposes, so the picker cannot be relied on to build or to report slider moves. The picker should listen for value changes the normal way, show or hide the slider's indicator with a readable call, and keep its current behaviour: position 0 means auto, other positions pick an ISO entry, and the choice reaches the pro controls and the camera.

Today ProIsoView implements View.OnClickListener together with an interface named com.google.android.material.slider.a_2. It overrides a method b(Object, float, boolean) that casts its first argument to Slider and forwards to onSliderChange. In onFinishInflate it registers itself with slider.h(this), and it switches the indicator with y0(...) in several places: when a user drag leaves auto, when a valid index is picked, on the auto click, and when a ListPreference is bound. These names are unclear and are not the Slider's public listener API, so the class is tied to members that probably do not exist in the library the project builds against.

I want ProIsoView to implement Slider.OnChangeListener and override onValueChange(@NonNull Slider, float, boolean). That removes the Object parameter and the cast, so onSliderChange gets the Slider directly. Registration becomes addOnChangeListener(this), and each y0 call becomes setIndicatorVisible with the same argument as before. The calls go through the UiOuterRingSlider field, so I still need to check that this class really offers setIndicatorVisible with the meaning y0 had. I am keeping the separate public onSliderChange method rather than moving its body into onValueChange, because other code may still call it. ProControlView's SliderController has the same pattern for the focus ring and needs the same fix. In ProControlView the listener callback is also renamed from onIsoSelected to onIsoValueChanged, which is the name ProIsoView already calls on its IsoValueListener.

The behaviour has to stay exactly as it is. Index 0 is auto. Only indices with index >= 1 and index < entryValues.length set the preference and call listener.onIsoValueChanged with IsoMode.valueOf of the entry value. When listPreference is null, onSliderChange still stops before it touches entryValues. The auto click still selects the button, deselects the slider, moves it to getValueFrom, writes "AUTO" and reports IsoMode.AUTO. One thing to keep clear: onSliderChange has a parameter named slider that hides the field, so setSelected works on the parameter while setIndicatorVisible goes through this.slider. The rename must not mix the two up. I also need to add the androidx.annotation.NonNull import.

A test should open PRO mode, wait until the asynchronously inflated pro controls have children, then move the ISO slider to a non-zero position. It should check that the ISO preference and the value that reaches the callback match that entry. It should then press auto and check that the preference reads "AUTO" and the slider is back at its start. The new white-balance test already uses a swipe helper that reaches PRO mode, and this test can use it too.